The view binding for the search edit layout refers to its view ids through `R.Id` rather than the standard lowercase `R.id`, so it doesn't resolve against the generated resource class. The binding should look up `search_clear` and `search_tv` through the normal id class so it compiles and finds the views.

Right now the bind method in ViewMcCommonEditSearchBinding casts rootView to FrameLayout. It then assigns `id` and calls findViewById using `R.Id.search_clear` and `R.Id.search_tv`, breaking to `missingId` when either lookup returns null. Android's generated R class exposes ids as the nested `id` class, so `R.Id` probably doesn't exist and these references won't resolve. The fix is to switch both the `id` assignments and the lookups to `R.id`, keeping the break-on-null flow and the EditText cast as they are.

The same capitalisation slip shows up in other bindings: the authkey, rekey (including its javadoc), group type item and group member item bindings. Group member item also uses `com.branoro.oss.R.Id` and `com.branoro.wrap.R.Id`. These all get the same correction. Separately, some bindings read `icon` and `title` from `butterknife.R.id`. Those move to `com.gedc.waychat.R.id` so the ids come from a project R class rather than a library's. It's probably worth grepping for any remaining `R.Id` uses elsewhere. A test that inflates the search layout and binds it should confirm that both views are found and that no missing-id exception is thrown.